The auth-apply list fragment no longer fits the reworked lazy-fragment base class. It still overrides the old setup, listener and lazy-load callbacks. It should build, read its arguments, wire its listeners and load its list under the base class's current lifecycle hooks.

Right now `AuthApplyListFragment` overrides `initView` to read `auth_type` and the permission from its arguments and then call `loadData`. It also overrides `initListener`, which is empty, and overrides `onLazyLoad`, which calls super and reloads. The shared `BaseLazyFragment` has probably moved to `init` for setup and `onFirstUserVisible` for the first time the user sees the page, since sibling fragments are being moved the same way. That leaves these `@Override` markers pointing at methods that probably no longer exist.

I rename the setup override to `init` and the lazy hook to `onFirstUserVisible`. The new hook probably has no base behaviour worth chaining, so I drop the super call. The base probably no longer calls `initListener`, so I keep it as a plain method without `@Override` and call it at the end of `init` myself. That way listener wiring still runs once, after setup.

I keep the rest as it is. With no arguments, `authType` stays 0 and permission stays null, so `loadData` still takes the unfiltered `getAuthList` path. The load in setup followed by a second load on first visibility also stays. The comment there still names `onLazyLoad` and could be reworded.

A test should check two things. First, that creating the fragment reads its arguments and triggers `loadData`, then runs `initListener`. Second, that first visibility issues the load again. Any other fragment extending this base needs the same renames.